BaseDialog exposes its inflated content view and its constructor context only through Java-style getter functions, so Kotlin subclasses such as UserCardDialog have to write getView() and getMContext(). Subclasses should read these as plain properties instead, and the content view should stay read-only from outside.

Right now BaseDialog keeps the view inflated in setContentView(Int) in a private lateinit contentView, and it keeps the constructor context in a private mContext. Callers reach them through getView() and getMContext(). In Kotlin this is noisy, and the getters add nothing. I'll turn mContext into a public val and replace contentView with a lateinit `view` property that has a private setter. That way only setContentView assigns it, but anyone can read it. The KDoc note that mContext is the raw constructor context, not the themed wrapper, matters and moves into the class doc. One edge case stays the same: reading `view` before setContentView(Int) still throws, just as getView() did.

Callers have to change too. UserCardDialog moves to `view` and `mContext`. Other subclasses probably call getView() or getMContext() as well and still need a look. Java callers keep getView() and getMContext() through the generated getters. A test should check that `view` is the same inflated instance that gets passed to super.setContentView.